The FileProvider authority "com.example.ytqcwork.provider" is hard-coded as a string literal in several camera and APK-install call sites. These copies can drift from each other and from the declared provider. The app should define this authority once and have every caller use that single definition.

In ProjectWindow, the camera flow builds the output Uri with FileProvider.getUriForFile(context, "com.example.ytqcwork.provider", saveFile) and then starts ACTION_IMAGE_CAPTURE. The same literal appears in AddRemedyWindow, AddProjectWindow, ProjectServiceActivity and UpgradeActivity. getUriForFile throws if the authority does not match the declared provider. Depending on the screen, that failure either shows a toast or is only logged. So one typo or a future rename breaks photos or upgrades in one place but not the others.

I plan to reference a shared constant, YTConstants.FILE_PROVIDER_PATH, in the app package and import it in ProjectWindow and the other screens. A per-class field would still leave several copies to keep in sync, which is why I prefer the shared constant. Its value has to stay exactly "com.example.ytqcwork.provider" so behaviour is unchanged. I still need to check that it matches the provider declaration. A test should assert that the constant equals the declared provider authority and that getUriForFile succeeds for a photo file.